Fragments post their screen transitions through several differently named helpers on MainActivity.TransactionEvent (postTransition, post2, plain post). These variants make the navigation code inconsistent and harder to follow. The connect screen for print practice mode should navigate through the single shared post call, with unchanged behaviour.

Both static entry points, showConnectFragment and showConnectFragmentWithArgs, build a new PrintPracticeModeConnectFragment, optionally attach the bundle, and hand it to MainActivity.TransactionEvent.postTransition together with the transition. Other fragments do the same job through postTransition or post2, so one operation goes by three names. The project is settling on post(transition, fragment) everywhere. PhotoStartFragmentForNameStamp, PrintPracticeModeFragment1 and NearendBlackDescriptionFragment switch to it in the same pass, so this file has to follow. I only rename the call. The arguments and their order stay the same. The no-argument path still leaves the fragment's arguments unset, as its comment explains, so practiceFlag stays false and settingsBundle stays null.

post probably takes the same transition-and-fragment pair, but I still need to check that its signature and behaviour match postTransition. I also need to search the rest of the project for remaining postTransition and post2 callers before either is removed. A check should pin down that each entry point still posts its fragment with the given transition, and that the bundle is attached only in the with-args case.